The converter screen behaves inconsistently. It always opens showing the lbs/kg labels, but the unit pair picked on an earlier visit stays stored, so typing can convert with a different pair than the one on screen. Picking another pair refreshes only the first field's result and leaves the second one stale. A bad value in a non-temperature conversion leaves an old result showing. Typing a lone "-" to start a negative temperature raises a "Plz. Enter valid value" toast and wipes both inputs, so negative temperatures can't be typed. All of this should behave predictably.

Right now onCreate calls convertFromLbsToKg("0") so the labels read lbs/kg, but it never writes the pair under "conversion" in "SREMSSP". Whatever an earlier session stored survives, and since both watchers re-read that key on every edit, the conversion can disagree with what the screen shows. The older ConverterActivity has the same gap, and there it is worse: with no stored value, "notfound" matches no branch and typing converts nothing until a row is tapped. I'll store "LBStoKG" right after the default conversion in both activities so the stored pair and the labels start out the same. That also means the existing test that expects a null stored pair has to flip to expect "LBStoKG". The older activity's test should now see 250 converted after it is typed, instead of "0.0".

When a row is tapped, the handler commits the new pair and reconverts ed1 into ed4. The comment even says ed3 keeps its value until ed2 changes. I could copy each branch's second conversion call into every branch, but that duplicates the dispatch that ed2's watcher already does. It is simpler to set ed2's text to itself once at the end of the handler. That fires its watcher, which reads the freshly committed pair. Because commit() runs before that, the watcher sees the new value.

For the non-temperature conversions, kg to lbs into ed3 and the one that writes ed4, the catch blocks only log. A malformed number therefore leaves the previous result in place and looks like a valid answer. I'll clear the matching result field there. I won't add a toast, so those paths stay as quiet as they are now.

The temperature conversions treat any parse failure as an error. They show the toast and blank ed1 and ed2. A bare "-" is a normal intermediate state while typing a negative number, and because the input is wiped, the user can never get past it. I'll special-case an input equal to "-": clear only that conversion's result field and return before the toast and the clearing. Other junk such as "1.2.3" keeps the current behaviour. The input reaching these methods is already trimmed, so an exact equals check is enough. The older activity's temperature path gets the same treatment.

Tests should pin several things. After picking pair 0 with values already typed, both ed4 and ed3 must show the new results. Opening the screen must leave "LBStoKG" stored. With pair 3, typing "-" in either field must leave the "-" in place with no toast, and "-40" must still give "-40.0". The existing unparsable-value case must still toast and clear. Before moving on to that case the test has to empty ed2, since the lone "-" left there would otherwise carry over.